The label lookup result is its own standalone class, separate from the generic part match used elsewhere. That means callers cannot handle a path lookup like any other match. It should behave as one: a hit when every label matched, and otherwise the deepest part reached plus the leftover labels.

Today LabelMatch keeps its own ModelPart and an unmatched label array. It turns a null array into an empty one, answers isComplete by checking that the array is empty, and writes its own toString. PartMatch already stores a matched part, a Part context and the unmatched labels. I want LabelMatch to extend PartMatch<ModelPart> and drop its own fields, getPart and toString, so that path lookups travel through the same channels as other matches. isComplete stays and simply delegates to isHit.

PartMatch only has a one-argument constructor, and it casts straight to Part, which would fail for a ModelPart that is not a Part. So I give it a protected constructor that takes the reached part, a context and the labels. It clones the labels, and it sets the matched part only when nothing is left unmatched. I also make the single-argument cast conditional. LabelMatch passes the part as context only when it is a Part, and passes null labels for a full match. Callers of getPart and toString still need a look. A test should check that null and empty labels give a hit, and that leftover labels give a miss.